The adapter names its selection list as if it held file paths, yet checkbox state is matched against item names. The setter's parameters are also vaguely named ("bol"). This misleads anyone who fills or reads the selection. The selection list and setter parameters should be named for what they actually hold, with behaviour unchanged.

In MediaAdapter the public field selectedPaths feeds the checkbox binding, which calls contains(item.getName()). The list therefore holds names, not paths. A caller who trusts the field name and passes full paths would see no boxes checked. setSelected takes the same misleading parameter name, and its boolean is called bol, which says nothing. I'll rename the field and parameter to selectedNames and the boolean to selectionMode. That matches the existing field, so the assignment uses this.selectionMode and the debug print shows the same value twice. I'm not switching the comparison to paths. That would change behaviour, and every caller that builds the list would then need checking.

The field is public, so any other class that reads or writes adapter.selectedPaths must switch to selectedNames. I still need to search the project for those uses. Callers of setSelected are unaffected because only parameter names change. A test should pin down the current behaviour: with selection mode on and a list containing an item's name, that item's checkbox is checked, and with a list holding only its full path, it is not.